GuideAdapter's click handler and default arguments are built on the project's own helper types (Callback, VoidValue, ListUtils, SetUtils). Kotlin callers have to return VoidValue.INSTANCE from lambdas instead of using ordinary Kotlin lambdas. The adapter and its tests should work with plain Kotlin function types and standard-library collections.

Right now GuideAdapter stores onItemClick as a Callback<GuideItem, VoidValue>. The view holder's bind and onItemClicked take a Callback, and the defaulting constructor falls back to ListUtils.emptyList() and to an ignoreClick that returns VoidValue.INSTANCE. Because of that, any Kotlin caller, HelpContentTest included, has to end its lambda with VoidValue.INSTANCE. GodotConstants builds its whitelist through SetUtils.setOf in the same way. I'm moving all of these to Function1<GuideItem, Unit>, Unit.INSTANCE, CollectionsKt.emptyList and SetsKt.setOf, so the Kotlin standard library does the work the helpers did.

The defaulting constructor keeps its mask logic. Bit 1 still falls back to an empty list, and bit 2 still falls back to a handler that does nothing. Other users of Callback and VoidValue probably need the same treatment, and I still need to check them. In the test, the lambda now ends with Unit. It should confirm that the category header and guide row bind, and that clicking reports exactly the clicked GuideItem.